The tickets-available notification initializer no longer builds against the current app code. Its call for the notification content intent and the event-tickets intent uses argument names that no longer exist, and the notification channel is imported from a package it has left. The initializer should compile again and still post a "Tickets Available" notification that opens the event's tickets screen.

In TicketsNotificationControllerImplInitializer, the notification is built from IntentFactory.createNotificationContentIntent. The call passes notificationId, openAndStart, postback, features, title and coordinates. The nested getEventTicketsIntent call passes eventTicketsNavDestination and replaceOnReturn. The factory's parameters are now requestCode, intent, flags, title, type and tag, and the tickets intent takes seed and clearTop. So I rename the arguments rather than adding an overload or a shim in IntentFactory. That keeps one signature, and other call sites in the codebase are being moved to it the same way. The GalroTroSubscriber2.builder calls, for example, now take TAG before logger. I also point the SgNotificationChannel import at com.galrotro.android.messaging.notification and bring in DayOfEventUpdateNotifier's companion automaticRefresh, which the update handling lower in this class probably needs.

The mapping should keep behaviour. notificationId becomes the requestCode, so each event still gets its own PendingIntent. The seed keeps the eventId and Origin.UNKNOWN. replaceOnReturn = false becomes clearTop = false. postback 0 becomes flags = 0. The title stays "Tickets Available". There is no obvious old argument that matches the new type, so I set it to "tickets-available", and tag is null where coordinates was. A test should check that the content intent targets event tickets for the right EventId, uses the notification id as the request code, does not clear the top, and carries that title and type.